The class that runs our assorted background actions is named c_2, and its two fields are n and o. None of these names say anything about what the class does, so the tests and every call site read as magic. The fields also sit next to a comment that is not in English. I'd like the class, its selector field and its target field to have descriptive names, and the frame-metrics loop locals to be readable as well. Behaviour must stay exactly the same: the same selector numbers map to the same actions. The existing tests should keep passing once they refer to the new names.

Right now c_2 is a Runnable with two Java-visible fields. n is an Int that picks a branch of a when in run(), and o is an Any? that each branch casts to whatever type it expects. One constructor takes an explicit pair. The other takes a K_2 and a J_2, ignores the K_2, and hardwires n to 3 with the observer as o. The KDoc already warns that n and o must be paired to match, but the names give a reader no hint which is which. A comment in Russian above the fields just restates that o represents the task's targets.

The problem is readability, not behaviour. The class name and the single-letter fields are what make the tests hard to follow. Calls like main.post(new c_2(18, container)) tell you nothing. I want the class named for what it is, a runnable that dispatches background actions. I'll call n "selector" and o "target", and update the KDoc to use those words. In branch 0, arrayListList and arrayListIndex become activities and index. The walk from the end, the null check on the weak reference and removeAt stay as they are.

The KDoc calls these actions unrelated, which suggests splitting each branch into its own Runnable class. I'm not doing that here. A split would change every construction site and could drift from the current pairings. It would also turn a pure rename into a behavioural refactor that the existing tests would have to be rewritten to cover. Keeping one class with the same selector numbers means the tests stay as they are apart from the renamed references, which is the strongest check that nothing moved. A split can come later if it's still wanted.

A few details need care. The K_2/J_2 constructor must still set selector to 3 and must still ignore the owner. Selector values the tests use outside the branches visible at the top of run(), such as 29 and -1 with CameraEventSource, must keep routing exactly as they do now. The tests expect -1 to reach the plain channel and 29 to reach the channel suffixed with ".7". The fields stay @JvmField, so Java code reads them directly. Any Java or Kotlin that touches .n or .o on this class will break until updated, and so will any reflection or keep rule that names c_2. That still needs a look across the project.

Beyond this test file, every construction of c_2 in the codebase has to switch to the new name. That includes the places that post it to a Handler and any that pass it as a Runnable elsewhere. The remaining branches of run() that reference o also need to read target, for example the lock handling in case 5 and the later cases. Renaming inside the when is mechanical, but I'll go branch by branch so no cast is left pointing at a name that no longer exists.

For the tests, I only change references from c_2 to the new class name and keep every assertion. The existing cases already pin down what matters. Branch 0 removes live activities and leaves collected ones. Branch 4 calls endSession only when the flag is true, and notifies replay and the profiler either way. Branch 5 releases the lock on failure and attaches the IllegalMonitorStateException as suppressed. Branch 17 reports appear and disappear events for content capture. The camera branches route by suffix. The posted batch on the main looper covers the constructor overloads, including the K_2/J_2 one. If they all pass unchanged, the rename preserved behaviour.